The model element resolver, which finds or creates packages, classes, operations, attributes and parameters while code and model are synchronised, still takes the generic action context at each entry point. The synchronisation engines, the operation batch processor, the model synchroniser and the UI actions now pass around the project's change recorder instead. This mismatch makes callers adapt or cast, and it blurs where resolver edits get logged. The resolver should accept the same change-recording object the rest of the synchronisation code uses. Its find-or-create behaviour, progress reporting and results must stay exactly as they are now.

Every public and private entry point of ModelElementResolver takes an ActionContext. That includes resolvePath, createOperation, createAttribute, resolvePackage, resolveClass, createParameterFor, createParameterAt, findOrCreatePackage and findOrCreateClass. The argument is threaded down from resolvePath through the package and class resolution into the operation, attribute and parameter creation. For example, createParameterFor simply forwards it to createParameterAt with position -1. The resolver's job is to walk an element's ancestor stack, find or create matching code nodes, and hand that context along so the edits it makes are recorded.

The callers around it have moved on. OperationBatchProcessor keeps its resolver field as a ChangeRecorder. ModelSynchronizer2 is constructed with one. CreatePackageAction, CreateOperationAction and UpdateAbstractAction receive one in apply. The engine base class also describes a project whose changes are recorded in a ChangeRecorder. With the resolver still demanding ActionContext, each of those call sites would need a cast or wrapper to reach it. That is the real mismatch to remove.

I could add overloads that accept both types, or keep ActionContext and convert at the boundary. Either option leaves two parallel ways into the resolver. Conversions would scatter through code that is only trying to record changes. Since every method merely passes the object along or uses it to register edits, the cleaner move is to change the declared parameter type on all nine signatures at once. Changing only the public ones would leave the private helpers findOrCreatePackage and findOrCreateClass out of step. resolvePackage and resolveClass call those helpers, and that would not compile.

I am deliberately keeping the parameter name actionContext, even though it no longer matches the type. Renaming it would touch every use in the method bodies and widen the change for no behavioural gain. The bodies stay as they are. The createKind checks still work the same way: anything other than 'o' marks create state, and the negative-position append in createParameterAt is unchanged. Progress reporting through ValueChangeListener2 also stays as it is.

What still needs a look is whether every method the resolver calls on actionContext exists on ChangeRecorder with the same meaning. If ActionContext offered something the recorder lacks, the bodies will not compile and need adjusting. I also need to check the remaining callers of the resolver that are not among the files already updated. The other sync engines probably construct or pass the old type and must be brought in line. I should also check whether anything passes null here. If it does, the recorder path must tolerate null the same way the old one did.

A test should drive resolvePath with create set, for a parameter nested in an operation, class and package, against a real ChangeRecorder. It should check that the same nodes get created as before. It should also check that the recorder receives those creations. A second case should cover resolveClass with recurse. It should confirm that attributes, association ends, operations and nested classes are still added in that order and each reports progress. A third should confirm that createParameterFor still appends the parameter at the end.